Every dialog that queues music uses its own version of the playback queue API. Some call setQueue, replaceQueue or openQueue. Some read getQueue, currentQueue, songList or getPlayingQueue. The object itself is imported from music, helper or player. Appending works by mutating the returned list directly. The artist bottom sheet should play its tracks and add them to the queue through one shared playback API, so that queue behaviour is the same everywhere.

Right now the artist sheet imports AnalyticsLogger from music and AlbumTracks from music. It starts playback with setQueue(ArrayList(tracks), 0, true). When adding, it checks getQueue().isEmpty() and otherwise calls getQueue().addAll(tracks), which changes the list the logger hands back. That direct mutation is the main problem. Any bookkeeping the player does when its queue grows is skipped. Each caller also has to agree on which accessor exposes the live list. The playlist listener already uses getPlayingQueue and openQueue, so I am standardising on that naming under playback.AnalyticsLogger. I am adding addToQueue for appends instead of keeping the per-site addAll. AlbumTracks moves to helper.

The behaviour the sheet promises stays the same. An empty queue is replaced and restarted at index 0 with playback on. A non-empty queue gets the tracks appended, keeping the current position. The toast still reports tracks.size, even when that is zero. Both branches still run inside withContext(Dispatchers.Main) after the tracks load. The same edit is needed in the other queue helpers, the playlist listeners, the audio options listener, and the sleep-timer sheet, which reads the service through MusicServiceHolder.service. Single-song adds become addToQueue(listOf(item)). A test should pin two things: appending to a non-empty queue leaves the current index untouched and grows the queue by exactly the loaded tracks, and an empty queue ends up holding just those tracks with playback starting at the first one.